The selfie capture screen is a fragment, yet its class is named as if it were an activity. Every helper — the lifecycle observer, camera listener, runnables, loggers and tests — refers to it under that misleading name. The class should be renamed so that its name matches what it is, which keeps the code clearer for maintainers and integrators.

Today the lifecycle adapter keeps a public `selfieFragment` field typed as `SelfieCaptureActivity`. It takes that same type in its constructor and logs the class's `TAG` in its resume handling. The field name, the constructor javadoc ("the selfie capture fragment associated") and the comment about the fragment being attached all describe a fragment. Only the type name says activity. The mismatch is purely in naming, and it leaks into many collaborators. These include the camera listener's use of `FOCUS_MODE` and `PREFERRED_CAPTURE_RESOLUTION`, the exception logger, the picture processing task, the UI runnables and the Robolectric test.

I'm renaming the class itself to `SelfieCaptureFragment` rather than adding an alias or a subclass, so there is a single name to maintain. That means updating every reference in one go, because any missed site fails to compile. Some helpers still name their field `activity`. I'm leaving those field names alone for now to keep this a type rename, though they're probably worth tidying later. Behaviour shouldn't change. The existing tests, such as `ChallengeActionTest` constructing the class directly, should still pass against the new name. Any layout, manifest or reflective references by string still need a look.